getWaConsumeTime() can report a nonsense elapsed time when another thread resets or updates the WA start time while the method runs. For example, a check passes on a nonzero value, then a zero is read, giving a huge number. The elapsed time should always come from one consistent, visible start time.

Right now gWaStartTime is a plain static long, and getWaConsumeTime() reads it twice: once to test against zero and again to subtract from System.currentTimeMillis(). If another thread writes the field between those reads, say clearing it to 0, the method returns the current wall-clock time instead of a duration. Without volatile, a 64-bit long read is also not guaranteed atomic on the JVM, and a writer's update may never become visible to the reading thread.

I'll make the field volatile and read it once into a local, so the check and the subtraction use the same value. That is lighter than synchronizing every access, and one consistent snapshot is all this needs. The writers of gWaStartTime probably need no changes, but I still need to look at them. A test should cover a zero start time returning 0, and a nonzero start returning now minus start, for example 250 ms after a start at 1000 ms.